The methods on QrCodeFragment that callers use to start QR requests have names that hide what they do. requestStatus actually records QR code history, and requestDetail actually performs a QR code scan. Their parameters are called codeId and merchantId, but callers pass a member id and a QR code. The calls should read the same as the QrCodeApi calls behind them, so that callers in the capture activity are not misled about which request they are firing.

Right now requestStatus guards on busy and then forwards to QrCodeApi.addQrCodeHistory. requestDetail guards on awaitingResult and forwards to QrCodeApi.scanQrCode. In QRCodeCaptureActivity, every call passes UserPreferences' member id first and a QR text or CMS code second. That means the codeId/merchantId parameter names are simply wrong. I'll rename the methods to addQrCodeHistory and scanQrCode so they match the API methods. I'll rename the parameters to memberId and qrCode. Keeping the fragment's own vocabulary and only fixing the parameters would still leave "status" and "detail" as words that don't say which request goes out.

Behaviour must not change. The busy and awaitingResult guards, the listener types, and the argument order all stay the same. onResume still clears awaitingResult, and its comment has to name scanQrCode now. Every call site in QRCodeCaptureActivity has to be updated: the item-id and CMS branches, the later CMS case, and the else branch that scans. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each method still calls the matching QrCodeApi method exactly once per guard window, with memberId first.